On the blog post screen, `getCart()` in BlogPostPresenterImpl always throws "Error fetching cart", so it never returns the user's actual cart. Anything that relies on it fails. This matches the cart stubs in the product, product list, thread and purchase presenters. The blog post screen should read the cart the app currently holds, and should only fail when there genuinely is no cart.

Today `getCart()` is a bare stub: it throws a Throwable with the message "Error fetching cart" on every call, and it is marked `@Throws`. So every caller on the blog post screen goes down its error path. The cause is not a failing fetch; the presenter has no way to reach the cart. Presenters like ThreadPresenter follow the same pattern, and one of them wraps a `runBlocking` that always yields null. I want one shared source, so I'm injecting `FetchCartUseCase` and returning `fetchCartUseCase.heldCart()`. I'm not adding a coroutine or network fetch inside this synchronous getter. That keeps the call cheap and consistent with the other presenters I'm updating in the same way.

The edge case is `heldCart()` returning null, meaning no cart is held yet. For that I keep the existing throw with the same message, so callers' error handling stays unchanged. The constructor gains a parameter, so `BlogPostPresenterImpl_Factory` needs a new provider wired through, and any test or manual construction needs it too. A test should check that a held cart is returned, and that the same Throwable message is still thrown when none is held.